The player callback methods have names that don't match what triggers them. Playback progress arrives as onPageSelected, errors as onRetry, completion as onClose, and the preparing-to-play state as onLoadMore. This misleads anyone writing a listener; the quiz adapter even treats a percent as a page position. Each callback should be named for the player event it reports.

Right now JzvdStdTikTok forwards onProgress's percent value to listener.onPageSelected. Both onCompletion and onStateAutoComplete call listener.onClose, onStatePreparingPlaying calls onLoadMore, and onStateError calls onRetry. The names look like they came from paging or refresh code and say nothing about playback, so AnswerAdapter's check for "position >= 98" reads like a page index when it is really 98 percent. I'll rename the PlayerCallback methods to onProgress, onError, onComplete and onPreparingPlaying. The mapping and arguments stay the same, so this is purely a rename and adds no wrappers or new states.

Every implementer has to change with the interface: RecommendAdapter, AnswerAdapter, VideoNewFragment, and probably others. The compiler will catch any I miss. StatusCallback has similarly confusing names (onReset, onItemChanged, onStateChanged with a misleading hideAlbumButton parameter), so I'll rename those to page-lifecycle names in the same pass. A test should check that progress 98 still triggers the hint, and that both completion paths reach onComplete.